Fragment-scoped dependencies such as the lifecycle owner and the UI component are injected unqualified, so collaborators cannot tell whether they get the fragment's or some other binding. Make fragment-bound injections explicit across the auth and account fragment graphs, including the account navigator, so each screen is wired to its own fragment.

Today the navigation controllers and navigators in auth ask for a plain LifecycleOwner or AndroidUiComponent, and AccountFragmentModule exposes AccountNavigator unqualified. Once other graphs provide an unqualified LifecycleOwner too, probably an activity-level one, these consumers could silently observe on the wrong lifecycle. I am moving the fragment-provided values behind a @WithFragment qualifier and annotating the consumers: AuthSearchNavigationController, WinbackSubscriptionNavigationController, AuthUiFragmentNavigationController, AuthSearchMvpdNavigator and the InAppPurchaseFragmentModule provider.

For the account side I do not want to force every existing AccountNavigator consumer to change at once. So I keep the unqualified binding and add a @Binds alias, @WithFragment AccountNavigator, pointing at the same AccountNavigator, since the module is installed per fragment. That lets screens ask for either form. The fragment modules that provide LifecycleOwner and AndroidUiComponent still need the qualifier added, or Dagger fails. A test should check that a qualified lookup resolves to the same fragment-built instances.